TaggedHandler implements a flow interface and collector type from a local `flow` package instead of the standard kotlinx.coroutines ones. Because of this, a TaggedHandler in its flow role (kind 9, built from a collector block) cannot be handed to code that expects a real `kotlinx.coroutines.flow.Flow`, and its collectors are not interchangeable with standard ones. I want TaggedHandler to be a genuine kotlinx.coroutines Flow of nullable values, with the block constructor and `collect` keeping their current behaviour. That way it fits the normal coroutine flow ecosystem without adapters.

Right now TaggedHandler lists a raw `Flow` from the `flow` package among its supertypes. It takes a `suspend FlowCollector.() -> Unit` block in the kind-9 constructor, and overrides `collect(collector: FlowCollector)`. That override wraps the collector in `SafeCollector` with the current `coroutineContext`, runs the payload block against it, and calls `releaseIntercepted()` in a finally block. The local types carry no element type, which is why they don't line up with kotlinx.coroutines' generic `Flow<T>` and `FlowCollector<T>`. There's no way to pass the handler where a standard flow is expected.

My plan is to drop the `flow.Flow` and `flow.FlowCollector` imports and bring in the kotlinx.coroutines versions. The handler's payload is untyped, so I'll parameterize everything with `Any?`: the supertype becomes `Flow<Any?>`, and the block constructor, the `collect` signature and the unchecked cast in `collect` all use `FlowCollector<Any?>`. I'm choosing `Any?` over making TaggedHandler generic because it is one class doing many roles chosen by `kind`. A type parameter would leak into every other constructor and role for no gain. The `StateFlowImpl`, `NullSurrogate` and `SafeCollector` imports still point at the local packages. So `SafeCollector` probably needs to accept a kotlinx `FlowCollector<Any?>` now, and that needs a look in its own file. Any other callers that build a TaggedHandler from a `flow.FlowCollector` lambda or collect it with a local collector also need updating.

Tests should build a kind-9 handler from a block that emits a few values, including null. They should collect it through the standard kotlinx API and check the order of values. A second test should confirm `releaseIntercepted` still runs when the block throws or the collection is cancelled.